The applicant model's field names no longer match what they hold. The register screen keeps a four-digit birth year in a field called age, and a phone number in one called idNumber. Rename the fields to match their contents so validation and request-building code reads correctly.

In the register activity, the year typed into the birthday field goes into data through setAge. It is then checked against 1900 and currentYear, so it is clearly a year and not an age. The phone input goes through setIdNumber and is checked for a length of exactly 8 and a leading "6", which is a phone rule, not an ID rule. The same misnaming runs through Applicant, ApplicantCreator and RegisterApi. There, contact is sent as field "020" in resendCode, probably as the verification code. Renaming to birthYear, phone and verificationCode makes the intent readable.

This is a rename only. The validation logic and error messages in the activity stay the same. The parcel order of one int and three strings must also stay the same in both writeToParcel and createFromParcel, so a test should round-trip an Applicant through a Parcel. Other callers of the old accessors still need a look.